The agenda filter sheet for an event does not get its categories after the program loads, and the chosen filter values sent to the server carry only a value and no id. I want the sheet populated for the current event and each chosen filter sent with its identifier too, so server-side filtering matches.

Right now chosenFilters flattens filterUseCase.getAllFilters() into FilterValue objects that set only value. The server probably keys filters by id, so each value should carry its own string as valueId as well. The selected values are already the identifiers we hold, so reusing them is simpler than looking up a separate id map. Separately, fetch clears and refills items when the repository returns a program but never asks the filter use case to load the sheet's categories. So the sheet stays empty or stale for the event.

I'll call filterUseCase.loadFilterList with an empty string right after a successful load. Tying it to a non-null result means nothing reloads when the fetch fails. Since fetch is a suspend function, I need to confirm that loadFilterList is fine to call from here, because it is expected on the main thread. A test should check that valueId equals value for every chosen filter, and that the filter list loads only when the program loads.